Several view models, including BrokerProfileInfoViewModel, still derive LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop that Java-style entry point, which blocks a dependency upgrade. The derived LiveData should keep its current behaviour while using the supported Kotlin form.

Today the private broker LiveData in BrokerProfileInfoViewModel is built with Transformations.map(propertyBroker) and runs extractBroker on each value. The same pattern repeats across many section and page view models, such as sectionVisible, isShowingsVisible, isAdsVisible and trackingConfigs. The static helper is what newer androidx.lifecycle releases push away from. They offer a map extension on LiveData in the androidx.lifecycle package, and that extension probably wraps the same mapping logic. Calling propertyBroker.map with an import of androidx.lifecycle.map is therefore a drop-in replacement. It keeps the documented semantics: nothing is emitted before the source has a value, and broker stays null when extractBroker returns null.

I'd rather switch call sites one for one than hand-roll MediatorLiveData or move to flows, because those would change emission timing. Every file that imports Transformations needs the same edit, and the dependency version probably needs a look. Existing tests should still show that broker is null for a null info or broker and that nothing is emitted before the first update.